The day-event repository is missing most of the operations the screens need. There is no way to read, save, add or delete a category, list events by category, for the home page or in total, find auto-created holidays or a duplicate holiday, or fetch the next official holidays, "history today" entries and the knowledge item. The lookup of the Android context also goes through an unclear holder with cryptic calls instead of the normal Koin lookup. Callers should get all of these through the repository, with the same Koin-not-started failure as now.

Today `getAllCategory` gets its `Context` in an odd way. It reads `a_2.a` and throws an `IllegalStateException` saying "KoinApplication has not been started" when that is null. Otherwise it chains `a.b().a(Context::class, null, null)`. I can't tell what those members are, and nobody reading this should have to. The intent is clearly "get the Context from Koin", and `GlobalContext.get().get()` says exactly that. It still fails before any database work when Koin has not been started, because `GlobalContext.get()` throws in that case. So I keep the existing comment's promise and just reword it to name Koin. I'll probably also check that the error is still an `IllegalStateException`, so no caller that catches it changes behaviour.

The larger gap is in the rest of the class. It exposes only category seeding and a single-event lookup. Yet the project already has small invokable helpers that take the repository and do one job each: `CategoryFetch`, `CategoryEntrySave`, `DeleteCategory`, `CategoryMixInfoFetch`, `DayEventFetch`, `IndexDayEventFetch`, `AllDayEventFetch`, `GetAllAutoCreateHoliday`, `SameHolidayCheck`, `NextHolidayFetch`, `HistoryInTodayFetch` and `KnowledgeFetch`. Callers would have to build those helpers themselves. I'd rather keep the repository as the one entry point and have each method hand off to its helper. I won't inline the logic here, because the helpers already exist and the class would balloon.

Threading follows what each helper touches. The ones that hit `dayEventDao` run inside `withContext(Dispatchers.IO)`, like the existing code does. The ones backed by `historyApi` (next holiday, history today, knowledge) are probably suspend network calls that handle their own dispatching, so I call them directly. I also call `getCategory` directly, on the guess that `CategoryFetch` switches threads itself. That needs a look. `getCategoryMixInfo` needs a `Context`, so it takes one from `GlobalContext` the same way. `addCategory(name, icon)` forwards to a `saveCategory(name, icon)` overload that isn't in this class, so I have to confirm it exists somewhere the class can resolve. `deleteCategory` returns a `Result<Unit>` so callers can show a failure. Its helper should delete only non-system categories and their events.

Several things elsewhere move with this. The entity's display date is now read through `getDisplayDate()` and not a property, so every `nextRepeatDate` call site changes. That includes the one in this class's single-event lookup and the ones in the fetch helpers and the database repository. The DAO calls change as well: `getAllEvents`, `getEventsByCategory`, `getActiveIndexEvents`. The DAO lookups by id and by name and date become nullable. That makes the existing `?.apply` on `getEventById` honest, and `SameHolidayCheck` can return null cleanly.

For edge cases, I keep the rule that an empty stored category list counts as none, so the two defaults still get seeded. When `nextRepeatDate` gives null, the event should still come back with `daysLeft` at 0 and `endTime` null rather than failing. `checkSameHoliday` must return null, not throw, when nothing matches.

Tests should pin down these points. `getAllCategory` must throw without touching the DAO when Koin is not started. It must seed the defaults when the stored list is empty. Each list method must apply the next-repeat-date handling, including the null case. `deleteCategory` must refuse system categories and report that through its `Result`. `checkSameHoliday` must return null on a miss and the entry on a match.